In the topic list adapter's bind method, the videos, tests and notes count labels and the two spacer views get their visibility from bare integers: 8 to hide and 0 to show. A reader has to remember Android's internal values to follow the layout logic, and the comment even spells out "GONE (8)" and "VISIBLE (0)" to make up for it. Please make the visibility handling readable by using the framework's named constants. The on-screen behaviour must stay exactly the same for every combination of zero and non-zero counts.

Right now `onBindViewHolder` in `TopicAdapter` first resets `blankView1` with `setVisibility(8)`. It then checks each of the three counts (`getExcerpt()` for videos, `getContent()` for tests, `getHeading()` for notes) against "0" with `equalsIgnoreCase`. A zero count hides that label with 8 and shows `blankView1` with 0. A non-zero count shows the label with 0, sets its text and attaches a click listener. After that, `blankView2` is shown with 0 when at least two of the three counts are zero, and hidden with 8 otherwise.

The logic itself is fine. The trouble is readability: 8 and 0 are magic numbers, and the explanatory comment has to translate them. The values match `View.GONE` and `View.VISIBLE`, and `View` is already imported, since the code uses `View.OnClickListener`. So I can swap every literal for the matching constant with no new import.

I thought about going further. The two-of-three condition for `blankView2` repeats each `equalsIgnoreCase` call, and the three per-count blocks are nearly the same, so pulling them into a helper looks tempting. But that would change how the code is laid out, not just what it says, and it raises the risk of a behaviour slip in a recycled view. I'm keeping this to the constant swap. With the named constants in place, the comment no longer needs the "(8)" and "(0)" asides, so I'll drop them and leave the rest of its wording.

The main edge case is view recycling. Each branch must still set visibility in both the zero and non-zero cases, so a recycled holder never keeps a stale state, and the constant swap keeps that. I'll also match each literal carefully: 8 becomes GONE and 0 becomes VISIBLE. Nothing here uses 4 (INVISIBLE), so I must not bring it in by accident. The first reset of `blankView1` to GONE before the checks has to stay, because the later branches only ever set it to VISIBLE.

The final debug log prints the `getVisibility()` values as integers. Those numbers stay the same, since the constants carry the same values, so anyone reading the logs sees no difference. Nothing outside this method needs to change.

A test should pin down the visibility matrix. Using a bound holder with all three counts non-zero, all three labels should be VISIBLE and both spacers GONE. With exactly one count zero, that label should be GONE, `blankView1` VISIBLE and `blankView2` GONE. With two or three counts zero, both spacers should be VISIBLE. It's also worth binding a zero-count item and then a non-zero item into the same holder, to confirm recycling restores the label to VISIBLE.